The thumbnail gallery's onCreate passes bare numbers (1 for the window feature, 1024 for the window flags) to hide the title bar and go full screen on Google market builds. Readers can't tell what these mean. The code should name the Android constants instead, with behavior unchanged.

In ThumbnailGalleryActivity.onCreate I call requestWindowFeature(1) and then, only when MarketUtil.isGoogleMarket reports true, getWindow().setFlags(1024, 1024). Those numbers match Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Swapping in the named constants makes the intent readable, and since the values are the same, runtime behavior does not move. I also need the Window and WindowManager imports. I keep the setFlags call with flags and mask both set to FLAG_FULLSCREEN, as now. I leave the Google-market condition and the nearby comment contrasting it with the gallery's Amazon check untouched, because this is a readability cleanup and not a change in policy.

The request for the window feature stays ahead of any content being set. PaintGalleryActivity makes the same literal calls and should get the same treatment, so the two activities match. The output is identical, so there is no new test to write. At most I would confirm title-less, full-screen launch on a Google build and a normal window on others.